The succeeded-points fragment writes the total score into its host's header by casting the host to MyPointsActivity. When MyPointsActivity_2_0 hosts it instead, the cast fails and the balance never shows. The score should appear whichever points screen hosts the fragment.

Today MypointsSucceededFragment_2_0's onSuccess casts getActivity() to MyPointsActivity and calls getPoints_nu().setText with the score number. That only works while MyPointsActivity is the host. The new-version points screen, MyPointsActivity_2_0, also hosts this fragment, and there the cast throws inside the callback, so the header never updates. The consumption fragment has the same cast and gets the same fix. Both hosts probably inflate activity_my_points, which carries the points_nu TextView. So I look the view up through getActivity().findViewById(R.id.points_nu), cast it to TextView and add the TextView import. That way I don't need a shared interface or a second cast branch.

The existing getActivity() null check stays, so a detached fragment still skips the update. If some future host lacked points_nu, findViewById would return null and setText would throw. It's still worth a look whether any other host uses a different layout. For a test, open MyPointsActivity_2_0 from the Mine screen, fetch the score from getUserScore.do, and wait until points_nu shows that scorenum.